The language list in the dynamic language model can contain null entries, but the sign-in/sign-up screen treats every entry as present. A null entry can crash the app or stop it compiling. The screen should skip missing entries and still build its code lists.

Right now `SigninSignupHomeActivityCommon` walks the indices of `SplashActivity.dynamicLanguageModel!!.language!!`. It reads `.lang` and `.key` directly off each element and adds the non-null values to `mCountryIsoCodeList` and `mCountryCodeList`. The language list's elements are probably becoming nullable in the model, so direct member access on an element no longer holds up. I switch these reads to safe calls on the element. A null entry then gives a null `lang` or `key` and fails the existing null check, so it is skipped rather than dereferenced. This keeps the filtering logic as it is and needs no separate element check.

The same element access in `SplashActivity`'s layout-direction loop needs the same safe calls. Other readers of the list probably need a look too.

One edge case there needs care. If an entry is null, `?.lang` is null, so it would match whenever `sessionManager.language` is itself null. `layoutDirection` would then be set to the string "null". A test should feed a list with a null entry mixed in, and check that the entry is skipped and only the real codes land in both lists, in order.